Opening the incoming-server settings of a POP3 account and pressing Next changes its connection security without asking. A mailbox set up manually as plain POP3 (no encryption) is saved back as SSL POP3, and its SMTP server is switched to STARTTLS. After that the account can no longer reach a server that does not speak those modes. Saving the incoming settings should keep the security the account already had, for both the incoming and the outgoing server, unless the user actually changes it.

When the POP3 branch rebuilds the account's URIs in AccountSetupActivity, it hard-codes the schemes. The store URI is always rebuilt as "pop3+ssl+" and the transport URI as "smtp+tls+". Only user info, host and port are carried over. Any account whose stored scheme says plain POP3 or plain SMTP is silently upgraded. The check that selects the POP3 tab has a related weakness: it searches for "pop" anywhere in the store URI. That can match a host or user name such as "pop.example.com" on an IMAP account.

The fix is to derive each scheme from the URI being replaced. For the store, I take the old scheme and replace "imap" with "pop3", so the security suffix survives and an IMAP URI still maps to its POP3 counterpart. For the transport, I reuse the old scheme unchanged. I could pick the scheme from the security spinner instead, but this path is about reusing stored settings, so keeping the scheme is the smaller and more faithful change. Protocol detection becomes a startsWith("pop3") test on the store URI. In the SMTP security listener I map the port directly: SMTP_SSL_PORT for SSL_TLS_REQUIRED and SMTP_PORT otherwise. That avoids getDefaultPort, which probably serves the incoming protocol. I should confirm that in the code.

The test turns the account into a manual POP3 setup with ConnectionSecurity.NONE and AuthType.PLAIN, using the pop3_port from the test mail server. It opens the incoming settings and presses smtp_next_btn, then waits for the activity to finish. After reloading the preferences, it asserts that both the decoded store URI and the decoded transport URI still report NONE. The transport assertion assumes the account's SMTP URI started out as NONE, which I should check in the fixture.